The PBB driver seat and its related classes are harder to read than they should be. Every read of a seat data flag carries a Boolean cast. Messages are stored in throwaway locals just to be sent. Several names elsewhere are misleading: the footer and bridge angle parameters are labelled pitch and yaw the wrong way round, there is a misspelt ground height, a panel counter called hasPanel, and XY bounds that are really X and Z. I want this tidied so the code says what it does. Behaviour, the packet format and the sync rules must not change.

In the driver seat, each flag is read through the entity's data manager with `func_187225_a(flag.dataParameter)` and then cast with `as Boolean`. This happens in `dataFlagUpdateSync`, the dismount check, the GUI-open check, brake, up, down, left, right, camera reset, and the dismount branch of the `when`. In `dataFlagUpdateSync` and `requestOpenDriveSeat`, a message object is built into a local and passed to `PacketHandlerAPM` on the next line. None of this is wrong. It is noise, and the casts hide the one thing a reader needs to know: what type the parameter really holds.

The casts are there out of caution, not need. If `PBBDataFlag.dataParameter` is declared as a `DataParameter<Boolean>`, the getter already returns Boolean, and Kotlin flags the cast as useless. Before I drop the casts I need to confirm that declaration. If the parameter were a wildcard or raw type, removing the casts would break compilation rather than behaviour. So the compiler is the real check here. Two places depend on the type most. The `when` branch uses the flag read as a bare condition, so it must be Boolean. The `oldData != data` comparison keeps the same meaning either way.

I prefer removing the casts to the other route, which is wrapping the reads in a small helper on the seat. A helper would be a new name to learn and would still hide the typing question. With the type already carried by the parameter, the plain getter call reads fine on its own. Inlining the message constructors into the send calls is the same kind of trim. Each message is built once, sent once, and the local adds nothing. The sync rule stays as it is. The seat sets the value and sends to the server only when running on the client and the value actually differs. On the server it returns quietly.

In the other classes, the naming problems are worse than cosmetic. `setAngPitchYaw` takes a first parameter called `footerPitch` and assigns it to `footerYawAng`. Its second parameter is called `footerYaw` and is assigned to `bridgePitch`. `PBBAngShareMessage` carries the same mislabelled pair. I will rename them to `footerYaw` and `bridgePitch` in the tile setter and in the message's fields, constructor, write, read and handler call.

The rename must keep the wire layout identical. The first float written is still the footer yaw and the second is still the bridge pitch. Only the names change, so client and server still agree. I still need to check every caller of the message constructor. They pass arguments by position, so they should already supply the values in that order, but it is worth confirming. Besides that, `grandHeight` becomes `groundHeight`, `hasPanel` in `PBBModel` becomes `panelCount`, the ASDE box bounds become `aabbXZ_*`, a temporary `facing` local and a `TilePBB` cast local are folded in, and `0.toFloat()` becomes `0f`.

There is no new behaviour to test, so the test should lock down sameness. An angle-share message should give the same footer yaw, bridge pitch and the rest after a write and read. On the client, toggling a flag should send exactly one packet when the value changes and none when it is unchanged. Brake, up and down, head turning, camera reset and dismount should behave as before in play. A clean build with no useless-cast warnings in the seat confirms the typing assumption.